On the video list, if loading the next page fails, or the server returns no data, scrolling never loads more videos and the spinner can stay on screen. The page counter also moves ahead past the page that failed. A failed or empty page should stop the spinner and let scrolling retry the same page. The screen also leaves database instances open and should release them.

The scroll listener's `loadMoreItems` sets `isLoading` to true and increments `currentPage` before the request goes out. Only the success path clears `isLoading`. So after a network error, `gettingNewsError` hides the progress bar and stops the refresh spinner, but `isLoading` stays true. The listener then never asks for another page, and `currentPage` already points one past the page that failed. In `gettingNewsError` I check `isLoading`, which is only set by a pagination request. If it is set, I clear it and step `currentPage` back so the next scroll asks for the same page again. A pull-to-refresh error leaves `currentPage` alone. The null-payload branch of `gettingNewsSuccess` has the same problem, because it returns without clearing `isLoading` or hiding `binding.progressBar`, so it gets the same two resets. I also update the comment in `loadMoreItems` to name both paths that clear the flag.

Separately, several methods get a Realm instance and never close it. These are the method that deletes `newsInRealm`, the method that commits or cancels the write transaction, and `getNews`, which reads sport ids through `realmForSports` and `realm`. I close each one once its work is done, including after both branches of the commit path. I still need to check that the adapter and the `sportIds` built in `getNews` don't hold live Realm results that would break once the instance closes. A test should cover three cases: a failed page fetch followed by a scroll requests the same page, a null payload hides the spinner and allows further loading, and a refresh error leaves `currentPage` unchanged.